When a user takes a photo with the camera from inside the image editor (opened through the attachments sheet), the photo never joins the editor's images. Saving then hands back nothing, so no edited photo gets uploaded. Cropping is also broken: after choosing crop, the crop actions stay hidden and the confirm button stays disabled. Taking a photo, cropping it, rotating it, saving and having the sheet upload the edited image should work end to end. Tests should also cover the sheet refusing a file over the size limit, and the filters sheet reopening on the chosen filter.

In the editor's callback, a successful camera capture checks that photoFile exists and is non-empty, then calls rotateImageIfNeeded on it, and stops there. Nothing puts that file into viewModel.images. The editor has no image to show or edit, and when save collects the images under ImageEditorActivity.IMAGES the list is empty. I want the capture to add the photo to the list. A new helper on the activity can do that: it builds an ImageEdit from a file Uri and the local File, places it at index images.size (the slot the empty thumbnail offers), writes the list back to the view model, and selects the new image so the crop and rotate actions work on it. The callback calls it right after the rotation, and only inside the same existence and length check, so a cancelled or empty capture still adds nothing.

The crop problem sits in updateConfirmEnabled. It decides whether cropActions is visible, and whether confirmCropButton is enabled, from a flag on cropImageView named L. The name is unclear, but it is the overlay's own "showing" state. The crop menu sets viewModel.hasSelection before it shows the overlay, and this method runs at that moment, so the overlay flag is still false and the actions stay hidden. I could try to reorder the calls so the overlay is shown first. Reading hasSelection is simpler: it is the state the menu already sets first, so it is correct whenever the method runs. The delete menu's visibility logic I leave as it is.

For the test I go through the real flow. I open the attachments sheet and tap the camera action, which starts the editor activity for a result. I build that editor from the started intent. With no image loaded, the editor shows ChooseInputPhotoBottomSheetDialog. Tapping its camera button must start MediaStore.ACTION_IMAGE_CAPTURE. I then write a 120x80 JPEG into editor.photoFile and deliver RESULT_OK. Decoding real image sizes needs GraphicsMode NATIVE. A small sizeOf helper decodes the file and returns width to height, so the test can assert 120 to 80, then 60 to 40 after a crop to Rect(30, 20, 90, 60), then 40 to 60 after a quarter turn. Saving runs asynchronously, so an edited helper polls up to 20 idles until the selected image's imageFile changes. I also check that the rotate menu item is still enabled after rotating.

After save, I read the result intent's single ImageEdit and check its size. Then I feed that result back to the main activity as the sheet's result, and assert two things: newAttachmentData carries the saved file's name, and the fake server received the upload. That pins the full path, not only the editor.

Two smaller gaps get tests too. The existing type-refusal test extends to a sparse file one byte over the 200,000,000-byte limit, made with RandomAccessFile.setLength so nothing large is really written. The sheet's dialog must show R.string.file_too_large, and both the attachment count and newAttachmentData must stay unchanged.

The filters sheet has branches no caller's test reaches. On the events section, filtering to Academics leaves 2 items. Reopening must show the Academics chip checked. Tapping it off and pressing Done must close the sheet and bring the list back to 4.